On the customer service chat screen, if marking the conversation as read fails, no message history loads. The refresh header also never finishes, so the screen hangs. History should load whether or not marking it read succeeds, because a failed read receipt shouldn't block the chat.

Right now loadData calls V2TIMManager's markC2CMessageAsRead for userId and only requests history from the callback's onSuccess. The onError callback is empty. The existing comment says so: a failure means nothing is fetched and the refresh header is not finished. Marking read is a side effect. The history fetch shouldn't hinge on it, so any error from the IM SDK leaves the user with an empty, stuck screen.

The smallest fix is to have onError call onSuccess(). That runs exactly the same fetch path, with no duplicated or restructured code. Moving the history request out of the callback would also work, but it would change ordering: the fetch could run before the read mark is applied, so unread state might differ. Keeping the call inside the callback keeps the current order when marking succeeds. The error code and message are still ignored, which is acceptable here. The comment above the call has to be updated to say history loads on both outcomes. A test should simulate markC2CMessageAsRead failing and check that history is requested and the refresh header finishes.